The action detail model stores its data in fields whose names don't match what they hold. The activity id sits in `name`, the title in `startTime`, latitude and longitude in `avatar` and `banner`, the merchant id in `website`, and so on. The parser has to call setters like `setStartTime` to store a title, which makes it hard to read, review or extend. I'd like each value stored under a name that says what it is, with setters that say so too. Callers should read and fill an action's data through names that match its meaning, and existing reads should keep returning the same values.

Right now `ActionInfo` has a set of generic fields (`name`, `startTime`, `endTime`, `imageUrl`, `category`, `status`, `priority`, `rank`, `region`, `remark`, `avatar`, `banner`, `discount`, `state`, `limit`, `website`, `phone`, `joinCount`, `viewCount`, `followCount`). The getters callers actually use are domain-named and simply return one of them. `getActionId` returns `name`, `getTitle` returns `startTime`, `getCoverUrl` returns `endTime`, `getLatitude` returns `avatar`, `getSignNumber` returns `viewCount`. The parser in `ActionServiceImpl` fills the object through the generic setters, so `act_title` goes in via `setStartTime` and `lat` via `setAvatar`. The data flows correctly, but only because both sides agree on a mapping that nothing in the names records.

The fix is to rename the storage itself: `actionId`, `title`, `coverUrl`, `shareUrl`, `actType`, `costType`, `beansType`, `beans`, `publishUid`, `birthday`, `latitude`, `longitude`, `signStatus`, `genderLimit`, `age`, `merchantId`, `merchantName`, `totalCommentNumber`, `signNumber`, `totalLiveNumber`. Each setter gets the matching name. The domain getters then return their own field directly. I could add domain-named setters alongside the old ones, which would be less churn. But that leaves two names for one slot and keeps the misleading vocabulary alive, so I'd rather replace the setters.

The old getter names are a different matter. `getName`, `getStartTime`, `getEndTime`, `getAvatar`, `getBanner`, `getJoinCount`, `getViewCount`, `getPriority`, `getRank`, `getRegion`, `getRemark` and `getStatus` may still have readers. I'll keep them for now and point each at the renamed field it already read from. For example, `getEndTime` returns `coverUrl` and `getStatus` returns `costType`, so their results don't change. `getMerchantPlace` returned `website`, which actually held `business_id`. I'll replace it with `getMerchantId`, so any screen that called `getMerchantPlace` needs a look and an update.

Beyond this class, every call site of a removed setter has to move. The main one is the JSON parsing in `ActionServiceImpl`, where each `jobt.optString` key is routed through the new setter with the same key as before. There are also more calls further down that method. Any other code building `ActionInfo` by hand probably needs the same treatment. The same cleanup is due in `ActionLive` and `MerchantInfo`, which have the same problem. Other assignments in the parser remain, such as `avatar` into `setOrganizer`, `sex` into `setCapacity` and `begin_time` into `setCity`. They are outside this renaming and still need their own look.

On edge cases, the class is `Serializable` and keeps `serialVersionUID` at 1L while field names change. Any instance serialized before the rename would deserialize with the renamed fields left at defaults. Probably these objects are only passed between screens in memory, but I should check whether any are persisted. Integer fields still go through `NumberUtils.parseIntSafe`, so missing keys behave as before.

A test should parse a representative action JSON through the service and assert each domain getter returns its source key: `act_id` via `getActionId`, `act_title` via `getTitle`, `theme_url` via `getCoverUrl`, `lat` and `lng` via `getLatitude` and `getLongitude`, `business_id` via `getMerchantId`, `part_num` via `getSignNumber`. It should also check that the kept legacy getters such as `getStartTime` and `getRank` return the same values as their domain counterparts.